The photo bundle test opens its deal by tapping a row that sits fully in view, but users often tap a row that is only partly visible at the bottom of the list. The test should also cover that case: tap the Photo Bundle row while part of it is still below the window. It should confirm that the bundle's upsell page opens with the photo bundle type, so a partial tap does not go to the wrong deal.

Today the kit's tap helper finds the row through DealsTestKit.shownText and taps it with DealsTestKit.tap, probably at its centre. That never hits the spot users actually reach, a row cut off by the window's bottom edge. The row above it is the PopSocket's, so a tap that lands in the wrong place could open that deal instead. I want a helper in DealProductsKit that first scrolls the list by half its height until the title is shown. It then scrolls again so the row's bottom third hangs past the list's bottom, idles the main looper so layout settles, and fetches the row again, since recycling can replace the view. It checks in window coordinates that the row really straddles the root view's bottom. Only then does it tap through DealsTestKit.tapAt, at the horizontal middle and halfway down the visible part.

The assertion guards the edge case where the list cannot scroll far enough, for example at the end of the list. In that case the tap would quietly become an ordinary full tap. PhotoBundleDealTest then replaces openDeal with this helper and waits for the next started activity. It asserts that MDUpsellManager reports MD_UPSELL_TYPE.PHOTOBUNDLE, which pins down that the tap went to the right row.